The SSO service is still wired to the old SsoServiceHandler response handler, while other services such as Micronotes already use the shared SSO rest-client handler. SSO networking should move onto that shared handler so it works the same way as those services and the old handler and event types can be retired.

Right now provideSsoService in SsoModule takes a Retrofit.Builder plus an SsoServiceHandler, wraps the handler in ResponseHandlerAdapter, and builds the service. SsoRepository injects the same handler type and feeds SsoEvent results through RestClientBoundSource. MicronotesModule already takes SsoRestClientModule and passes it to ResponseHandlerAdapter. So the SSO path is the one that still depends on the old handler type. The simplest fix is to change the parameter type to SsoRestClientModule and update the import. The Retrofit chain stays the same. Keeping a separate adapter for the old handler would mean two response paths to maintain.

Other code has to move in step. SsoRepository's constructor needs to switch to SsoRestClientModule, and its bound-source overrides need to switch to SsoPayloadHandler and the renamed hooks. The factories need to cast to the new type and call SsoModule.INSTANCE now that the module is an object. I still need to confirm that SsoRestClientModule is bound in the singleton graph, because otherwise Hilt will fail at build time. A test should check that provideSsoService returns a working SsoService when given the new handler, and that a response is delivered through the adapter to the repository's LiveData.